The hash-combining helpers are spread over many differently named entry points: separate object, int and list variants, plus mixHash, hashWithSeed, hashStep and a HashHelper.hashString. Each performs the same fold of one value into a running hash with a multiplier. Callers have to pick the right name for every field type, which makes hashCode methods harder to write and review. One consistently named way to fold a value into a hash is wanted across the codebase.

In MusicPlayerState.hashCode, the two playlists go through BundleHelper.combineObjectHash, and songProgress and maxSongProgress go through combineIntHash. Every call has the same shape: the value, the running result, then 31. Other classes do the same job under still more names, such as combineListHash, mixHash, hashWithSeed, hashStep, and HashHelper.hashString in MdtaMetadataEntry. Because the names differ only by argument type or by who wrote them, I am collapsing them into a single overloaded BundleHelper.combineHash. The compiler can then pick the right overload from the argument type.

I am leaving the MathUtils2 helpers alone, because they are a separate utility. What matters is that each overload returns exactly what its old counterpart returned, so no hash value changes and the existing comment about the 961 seed still holds. Primitive ints must bind to the int overload and not box into the Object overload. I have to check that for int-typed fields like songProgress. The null handling of the object overload also needs to match. I also need to update every remaining caller, including files I haven't opened yet. Tests should pin the exact hashCode values of a few classes from before the rename, covering one with null fields.